The test classes for the XSD schema and the XML document each build their own selector for paths below an ABCD 2.06 unit, with the same namespace and xpointer prefix typed out twice. The two copies can drift apart. Both tests should use one shared definition.

Right now XSDSchemaTest has a package-private static unit(String path) that joins the abcd namespace declaration and the xpointer to /abcd:DataSets/abcd:DataSet/abcd:Units/abcd:Unit, adds the path and closes the parenthesis. XMLDocumentTest builds the same string from an ABCD constant plus its own package-private unit. Since the two test classes are in different packages, the XSD test cannot reach the package-private helper, and that is probably why it was copied. I will make XMLDocumentTest.unit public, give it a short Javadoc, and inline the string so the ABCD constant goes away. Then XSDSchemaTest can import it statically, and its own helper and its XMLSelector import can go.

Before I delete ABCD I still need to check that nothing else in the test sources uses it. No test should change behaviour. The selectors have to come out byte-for-byte the same, and the closing parenthesis is the easiest thing to get wrong. The existing XSD and XML document tests should all still pass.